The fund-flow history screen is still tied to the old application singleton and the old SDK location of TradeQueryResult. The rest of the trade screens are being moved onto the current application class and the consolidated SDK package. This screen needs to follow. Otherwise it will not build against the migrated code, and its function-number selection and empty-result toast will not work.

Today STFundFlowActivity imports TradeQueryResult from the old common query package and reaches WinnerApplication.getInstance() in two places. The first is in create, where a dedicated usesFunction404() check on the config manager switches functionId from 412 to 404. The second is the empty-result branch, where it is the context for the "没有流水记录！" toast. The sibling activities (TradeListActivity, STMoneyActivity, HisEntrustActivity, HisBargainActivity, STWithdrawActivity) are moving to PASApplication.getInstance2() and to TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade. So this file has to move to the same imports, or it breaks once WinnerApplication's base package is gone.

The siblings replace their per-feature config methods with getConfigManager().getBoolean plus a string key. I'll do the same here with the key "function404", rather than hunting for a typed accessor that probably no longer exists. The order stays as it is: functionId is set before the base create, because the base may already read it.

Things that still need a check:
- The key name has to match whatever the config source actually defines. A mismatch would quietly fall back to 412.
- getInstance2() has to be usable as a Toast context.

A test should pin down two things: functionId is 404 when the flag is true and 412 otherwise, and an empty result still shows the toast.